The SDK cannot read back the authentication config it caches locally. The config DAO has no working way to load the stored row or save a new one, and the loader that parses the row does not fit the current Room setup or the shared Gson instance. Reading should return the first stored config, or null when none exists, and saving should overwrite the previous one.

ConfigLoader runs the config query and parses a single row. It takes an AuthDao but reaches into dao.__db, and that field probably exists only on ConfigDaoImpl, not on the interface. So I type the parameter as ConfigDaoImpl. ConfigDaoImpl in turn needs getConfig, which acquires the query and calls the loader, and insertConfig. I also switch the cursor call from DBUtil.query to the top-level androidx.room.util.query. Data points are parsed with the shared Gson instance from the storage package instead of RoomTypeConverters. ConfigInsertAdapter and the network error-body parsing use that same instance, so writes and reads serialise data points the same way.

The loader reads columns by fixed position, with data_points at index 1. The SELECT in getConfig must therefore list caching_limit, data_points, time_created, primaryKey in exactly that order. I leave a comment there rather than switching to name lookup. A null data_points still fails at the non-null assertion. The cursor and query stay released in finally. A test should pin down four things: insert then getConfig returns the same data points and caching limit; a second insert replaces the first; an empty table yields null; the columns land where the loader expects them.